The `FgTextBinding` class keeps its bindable view models and its text-status helper in fields whose names carry an "m" prefix (`mColorVm`, `mFontVm` and so on). Its getters and abstract setters already use the plain names `colorVm`, `fontVm`, `sizeVm`, `speedVm` and `textStatusUtil`. These fields should carry the same names so the binding reads consistently and code that reaches the public fields directly can use those names.

Right now `FgTextBinding` declares five public `@Bindable` fields: `mColorVm`, `mFontVm`, `mSizeVm`, `mSpeedVm` and `mTextStatusUtil`. Each getter, such as `getColorVm`, `getFontVm` or `getTextStatusUtil`, simply returns the matching m-prefixed field. The abstract setters already take parameters named `fontVm`, `sizeVm` and `speedVm`. So the property names the binding presents are the unprefixed ones, and only the backing fields differ. I want the field names to match the property names. I will rename the fields and not add aliases or extra accessors, because a second set of names would keep the confusion alive. The getter bodies then return the renamed fields, and the getter and setter signatures stay as they are.

The fields are public, so the concrete implementation that overrides `setColorVm`, `setFontVm`, `setSizeVm`, `setSpeedVm` and probably a text-status setter almost certainly assigns to these fields. That implementation still needs a look so it writes to the new names, and so does any other code that reads the `m` fields directly. Layout-side binding expressions go through the getters, so they should be unaffected. A test should drive the real screen that uses this binding and check that the text-status info still shows in the marquee, which confirms the view models are still wired through the renamed fields.